Every test class that talks to the local rail server repeats the same static start/stop boilerplate by hand. This duplication is error-prone and easy to get wrong in new tests. Server lifecycle should be declared once and shared, so each test class just opts in.

Right now SpecialTrainActivityTest, like OfflineDataTest, ApiServicesTest, CoachPositionActivityTest and the other screen tests, keeps a static RailServer field. It starts it with RailServer.start(RailServer.PORT) in a @BeforeClass method and stops it in an @AfterClass method. The same dozen lines are copied into every class. A JUnit class rule fits this better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and don't share a parent. A rule is also composable and guarantees teardown. So I'll give the Ui helper a Server rule type and a server() factory. Each class then declares a static final SERVER field annotated @ClassRule.

Tests that reach into the server directly need a way to get it. LiveScreensTest calls setClock on it, so the rule should expose the running instance through get(). The rule's after step must stop the server even when a test fails. That way the fixed port is freed for the next class. Once this is done, the now-unused imports (AfterClass, BeforeClass, and RailServer in most files) go away. OfflineDataTest still uses RailServer.PORT for its CSV address, so its RailServer import probably stays. To check the change, I'll run these classes one after another and confirm the port rebinds cleanly between them.